The chat bubble binders no longer match their shared base class. Each one overrides its own bind and create hooks under different names (this coupon receiver uses `convert` and `createViewHolder`, others use `bindData` or `bindViewHolder`), and they build click handlers from the old click helper. The coupon receiver row needs to follow the base class's current hook contract and the base library's listener types, so it compiles and still binds and responds to taps exactly as before.

Right now `CouponReceiverViewBinder` overrides `convert` to fill in the row and `createViewHolder` to inflate `answer_chat_coupon_msg_receiver_item`. It builds a `ViewClickHelper.ClickListener` whose `onClick` checks `canUse` and `advance`, both captured when the row is bound, while the item key is read from the holder at click time. The other chat items use `bindData` or `bindViewHolder` for the bind step, so none of them matches the single abstract hook that the base `ChatBubbleItem` exposes. Now that it has moved to `onBindViewHolder` and `onCreateViewHolder`, these overrides have to move with it, or they stop overriding anything.

I am renaming both methods and keeping their bodies and signatures as they are. I am also switching the listener to the base library's `ViewListeners.ClickListener`, which still takes `onClick(View)`, so the click body stays untouched. Several sibling binders move to `ViewListeners.ClickHandler` with `onViewClick` instead. Whether this row should use the handler variant too is a separate question, and I'm not deciding it here. Keeping `ClickListener` avoids changing how taps behave in this pass. The capture behaviour for `canUse` and `advance` and the holder-keyed lookup stay the same, and so do the comments that describe them.

Since the `@Override` annotations stay, any mismatch with the base class fails at compile time, which is the main guard. The remaining `ViewClickHelper` import probably needs a look once nothing uses it. A test should check that a bound coupon row shows the same fields as before. It should also check that a tap triggers the usable or advance path based on the bound state.